The fragments and activities that check stored refresh and finish flags still call PrefsUtils.getString3. Those calls need to follow the preferences helper's current read API. Otherwise the screens that reload their web pages on resume break or drift from the rest of the codebase.

In CacheFragment, onResume reloads the withdraw page when "home_refresh" holds "refresh". A second check, when "cache_finish" holds "finish", clears that flag with PrefsUtils.putString and then reloads. Both checks read the flags through PrefsUtils.getString3. Other callers that read stored flags are being moved to PrefsUtils.getString in the same pass: MyFragment, HomeFragment, GuideAmountNotifier and ApprenticeDetailActivity. So this file has to move too, or it will be the odd one out against the preferences helper.

I'm only swapping the method name. I keep the same context argument, the same keys, the same compared values and the same putString clearing. I don't restructure the flag logic. I should still confirm that getString returns the same default as getString3 for a missing key, probably an empty string or null. The equals calls are on the literal, so a null is harmless, but a different default would matter. A test should show that each flag still triggers one reload and that "cache_finish" is cleared afterwards.